The icon-pack plugin leans on helper classes with short, unclear names (f2.e_2, f2.f_2, f2.l_2, f2.m_2, f2.p_2, g2.m_2, g2.c0_2, r2.a_2) for lazy values, success/failure results, list pre-sizing and map building. Nobody can tell what these calls do without digging, and they are not the Kotlin standard library the project already depends on. The plugin, and the classes around it, should use the standard library's public API under its real names. Lazy engine start-up, worker threading, replies always on the main thread and the list of pack maps must all behave exactly as before.

Today `IconPackPlugin` keeps three providers typed as `f2.e_2`: the engine, the icon worker and the picker worker. Its convenience constructor builds each one with `f2.f_2.b(...)`, and the comment there says they resolve on first `getValue`. `MainThreadExecutor` builds its handler the same way. `runOnWorker` takes an `r2.a_2` block. It wraps the block's value with `f2.l_2.a` and wraps any caught Throwable with `f2.m_2.a` and then `f2.l_2.a`. On the main thread it pulls the failure back out with `f2.l_2.b`. The pack listing sizes its `ArrayList` through `g2.m_2.k(packs, 10)` and builds each entry with `c0_2.g` over `f2.p_2.a` pairs. From the call sites these helpers read as lazy, `Result`, `collectionSizeOrDefault`, `mapOf` and `to`, but the names say nothing.

The fix is a one-to-one mapping onto the standard library. `Lazy` with `LazyKt.lazy` replaces the providers, `Function0` replaces the block type, `CollectionsKt.collectionSizeOrDefault` does the sizing, and `MapsKt.mapOf` with `TuplesKt.to` builds the entries. I prefer this over rewriting things in plain Java with a `HashMap`, a hand-rolled holder or my own result wrapper. A direct mapping keeps the semantics these helpers already had, and it matches the other classes being moved at the same time. `ResourceIconPack` moves to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and `Intrinsics.checkNotNullParameter`. `ManagerStatus` and `OperationResult` move to `Intrinsics.areEqual` and `CollectionsKt.emptyList`. The comments that name the old helpers should name the new ones.

The `Result` handling needs the most care. `kotlin.Result` is an inline class, so from Java a success is simply the raw value and a failure is a `Result.Failure` object. Wrapping a success therefore becomes identity: `outcome = block.invoke()`. The catch branch becomes `ResultKt.createFailure(cause)`. On the main thread, the failure check becomes an `instanceof kotlin.Result.Failure` test that reads its `exception` field, and otherwise yields null. I still need to check that `Result.Failure` and its field can be reached cleanly from Java in this build. If they cannot, I would have to fall back to a small explicit holder.

Edge cases follow from that shape. A block that returns null still gives a null failure, so `result.success(null)` goes out just as it would if the old unwrapping treated null as success. The catch still covers every Throwable, including Errors, so a Flutter call is never left unanswered. The Log.w line is unchanged. A pack iterable that is not a Collection gets the fallback capacity of 10. The map keys "packageName" and "label" and their values stay the same.

The constructor with injected dependencies changes its parameter types from `f2.e_2` to `Lazy`. Any caller passing providers in, such as the plugin registration or tests, probably has to be adjusted. The import of `g2.c0_2` goes away. I also need to make sure kotlin-stdlib is a declared dependency of this module and not just present on the classpath by accident.

Tests should pin down four things. The `IconPackManager` is not built in the constructor, only on the first call. A listing produces a list of maps with exactly "packageName" and "label" taken from each `PackInfo`. A worker block that throws leads to the error path of `MethodChannel.Result` and not to `success`. Both kinds of reply are delivered through the main-thread executor.